The warehouse code field in the warehouse dialog passes a bare number, 4, as its third setting. Readers cannot tell what it means, and it breaks silently if that constant's value ever changes. The field should state its right alignment by name and keep behaving exactly as it does now.

In DialogSkladista.createDialogArea, txtSkla is built with SwingUtil.createSelectAllTextField(50, true, 4). The third argument is probably a horizontal alignment value for the text field. In Swing, 4 is the value of SwingConstants.RIGHT, which fits a numeric field whose document is NumberDocument(4). The literal works, but it hides intent. It also invites confusion with the 4 passed to NumberDocument on the next line, which is a length limit and not an alignment.

I plan to swap the literal for SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Since RIGHT is 4, the compiled behaviour stays the same. No test is needed beyond confirming the field still right-aligns. Other callers of createSelectAllTextField probably pass magic numbers too and are worth a later look, but I am keeping this change to this dialog.